In the playlist cache-state handling, a local variable named `localStatus` holds the cache item's state. The name hides what it is: a `CacheItem.CacheState`. Rename it so the download-queuing and reset-to-stopped checks read clearly. Behaviour must not change.

At present the loop reads `cacheItem.state` into `localStatus`. It then uses that variable in two places. The first is the auto-download check: when the state is QUEUED, the item is remote and not live, it calls `audioCacheService.downloadFile(item.url)`. The second handles a PLAYING or STREAMING entry that is not the service's current item of this playlist, which is reset to STOPPED. "localStatus" suggests some local or file-presence status rather than the cache state enum, and that makes these conditions harder to follow next to the comments, which talk about entries and states. I'm renaming it to `cacheState`, which matches the type and the field it copies.

This is purely a local rename inside one block. I'm not inlining `cacheItem.state`, because the variable is used three times and keeping it reads better. Nothing outside this method refers to the variable, so no other file needs to change. There is no new behaviour to test. The existing behaviour of queuing downloads and resetting stale playing entries should stay exactly the same, and a compile plus the current tests should confirm that.